The cache service runs whatever JSP a client names, including pages under WEB-INF or META-INF that the container normally keeps out of clients' reach. It should only run JSPs a client could request directly. Refused paths should come back as an IOException entry, as missing files already do.

Today the method puts a leading slash on jspFile if it lacks one, then hands the path straight to getRequestDispatcher and includes it. The container blocks direct client requests into WEB-INF and META-INF, but a dispatcher include from inside the application is not held to that rule. So a name like WEB-INF/security/login-failure.jsp is run and returned. The method already returns an IOException as the entry's value when something goes wrong, so I return one here too, with the offending path in the message.

Checking only a prefix is too narrow. I want to catch the directory anywhere in the path, which also covers dot-dot segments in front of it. I turn backslashes into slashes and compare in upper case, since the file system may ignore case. I reject any name containing '%' or ';' outright. The container decodes escapes and drops path parameters, so my text check would see a different path from the one actually dispatched. The test should send a WEB-INF JSP and expect an IOException beside the existing greet.jsp and missing.xal cases.